When the game asks for real-name authentication, a player who is already registered gets the dialog again and no answer comes back. The game should get onSuccess at once, with no dialog shown. Without this, games that check registration before play get stuck or nag players for no reason.

Right now InitCallbacks.realNameAuthentication answers onFail when no player is logged in. Otherwise it goes straight on to open the real-name dialog. The only onSuccess comes from a registration that succeeds inside that dialog. So a player whose login info already says they are registered is asked again. The fix is a second early return right after the login check: if FuseBackLoginInfo.getInstance().hasRealName is 1, answer onSuccess with the same real_name_success string and return. I'm checking that flag rather than the dialog manager's state because the flag describes the player, while a dialog object can be left over from an earlier attempt. The null check on JqGame.sIResultRealName stays, and the javadoc has to describe the new path.

In RealNameJobTest, right after the successful registration, I'll call JqGame.realNameAuthentication a second time. The test should check that the callback starts with "realName onSuccess". It should also check that RealNameDialogManager.realNameDialog is still the same dialog instance (assertSame) and that the dialog is not showing. That shows no new dialog was built or opened.